In the HTML report output, the total row is preceded by an empty detail element and is not set apart from the detail rows in any other way. The detail section should end before the total row, and the total row should sit in its own total section, so that the output is well-formed and styles or parsers can tell totals from details.

In both places that write the total row, the writer appends the line, then `ReportTags.detailOpen` immediately followed by `detailClose`, and then opens the row. The result is an empty detail element sitting in front of the total row, and the total row itself has no wrapper of its own. The fix is to drop the empty open and only close the detail section at that point, then append a new `ReportTags.totalOpen` before `rowOpen`. I make the same change in both the cell-based path and the `headers2` loop path so the two stay consistent. I prefer this over just deleting the empty pair, because a dedicated total wrapper makes totals addressable.

The risk is tag balance. This only works if a detail section is actually open when the total row is reached, so I need to check where the detail section is opened. The total section also has to be closed after the total row. That probably means adding a matching close tag alongside `totalOpen` in `ReportTags`, and I still need to look at where it gets emitted. A test should check that the report HTML contains no empty detail element, and that the total row sits inside matching total open and close tags in both code paths.